Players in time zones west of UTC get wrong event results. The client sends the local time zone offset to the event endpoints, but a negative offset goes out mangled, for example as "+-18000" instead of "-18000". Event listing, applying and recommend-applying should send a correctly signed offset, so that west-of-UTC users see and apply to events at their real local time.

In SSSApiEvent, three methods compute tzSecondInt from TimeZone.getDefault().getRawOffset() / 1000 and format it with "+%d". For zones east of UTC this yields "+32400" and similar, but for America/New_York it yields "+-18000", which the server can't read as a signed number. The fix is the "%+d" flag, which always prints the sign and never doubles it. In the recommend-apply method the value travels in a FormBody, so OkHttp's form encoding already handles the '+'. eventList and eventApply, though, splice tzOffset straight into a query string through String.format. There a raw '+' is commonly decoded as a space, so I wrap the value in Uri.encode, which needs an android.net.Uri import. Zero offset becomes "+0", which is fine. Using getRawOffset means DST is still ignored, and I leave that alone.

A Robolectric test should set the default zone to America/New_York and restore it in a finally block. It then calls eventList, eventApply and recommendEventApply against the local server, and asserts that the posted tz_offset for /event/apply/ is exactly "-18000" and that the apply counts come out right. The same round of fixes also touches response closing and player key handling elsewhere, but those are separate concerns.